The favorite manager exposes several overlapping ways to read the selected city, and different screens pick different ones. Switching city, favorites, offline data, nearby search and score tasks can disagree about the current city. Every part of the app should see one stored city value.

Today onCitySelected reads the city through getCityName and compares it with item.name. If they differ, it calls OfflineDataUtils.resetAll. After starting the next activity it records the old name through setPreviousCityName, even when the same city was picked again. Other code reads the city through getCurrentCity or getCurrentCityName instead. I can't be sure all these accessors return the same value, and keeping them as parallel names invites drift. So I'd rather route every reader to one getter, getLastCity, and every writer to setLastCity, than keep aliases. That means updating SwitchNextBusCityActivity, FavoriteActivity, the receivers, adapters, tasks and helpers together, since a caller missed on the old name keeps the split.

One point needs a careful look. The old name is now written through setLastCity, the same slot that readers treat as the current city. I have to check where the newly selected city gets stored, so that this write does not overwrite the new choice with the old one. Tests should cover several things. Choosing a different city runs resetAll, and choosing the same city does not. After a switch, getLastCity returns the city the user picked. FavoriteStrategyTransfer's queryCursor and clearFavorites still use the same city.